The composer's location preview still refers to the old location attachment wrapper name and passes an identifier to `LocationThumbnail` under a parameter name that no longer fits. The preview should follow the renamed composer location type and the thumbnail's current API, so the composer compiles and shows the location thumbnail with its remove button as before.

Right now the `LocationAttachment` composable takes a `LocationAttachment2` and calls back with one through `onRemoved`. It reads `attachment.data`, builds a static map URL, and shows `LocationThumbnail` clipped to 105 by 66 dp with a 10 dp rounded corner. It passes the label "composer-location" as `senderId`. Elsewhere the wrapper is now `ComposerLocation`, and the data it holds is `LocationAttachmentData`. The state holder already builds `ComposerLocation(attachmentData)`, so this file has to switch its import and both parameter types to match.

The thumbnail argument was never a sender. It is only a fixed tag for this call site, which is probably why it becomes `debugId`. I still need to confirm that `LocationThumbnail` really exposes `debugId`, and that other call sites get updated as well. `toStaticLocationEntity` has to keep working on the new data type. Nothing in the layout changes. A compile check is the main test, plus perhaps a check that removing the location passes the same `ComposerLocation` back to `onRemoved`.